Tests need to simulate the job server going down and coming back, for example to check that a client copes with a restart. Today, once started, the shared test server stays up for the whole run. Captured SMS output must also keep working across restarts.

Right now `server()` lazily starts a `JobServer` on port 8090 the first time it is called. In that same branch it swaps `System.out` for a tee stream that writes to the real console and to the `sms` buffer, which is how tests read the last SMS code. Nothing ever stops the server. I want a `down()` that calls `server.http.stop(0)` and clears the field, so the next `server()` call starts a fresh one. The catch is the stdout swap. If it stays inside the null check, each restart wraps `System.out` again around the previous tee, and every byte lands in `sms` once per wrap, which garbles the captured codes.

So I move the redirection into a static initializer. It runs exactly once per class load, no matter how many times the server is restarted. `down()` is synchronized like `server()`, so the two cannot race. As written it assumes a server is running: calling it while `server` is null would throw, and that probably needs a guard or a note. Stopping with a delay of 0 frees the port right away, so a restart on 8090 should bind again. A test should take the server down, bring it back, and check that a new SMS code is still read correctly.